Lazy values across the codebase are built through the opaque helpers `gc.h6_2.a`, `jh.h_2` and `jh.g_2`, so readers cannot tell what they are. They should use the standard Kotlin lazy API (`kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`) so the intent and threading mode read plainly.

In RespectSessionAndPerson, `childSerializers` is typed as an array of the unclearly named `jh.g_2`. Its third slot comes from `h6_2.a(jh.h_2.PUBLICATION, new LazySerializerFactory(10))`, and the first two slots are null. The calls behave like Kotlin's `lazy(mode, initializer)`, since callers only invoke `getValue()` on the result, so the standard names fit. I will switch the import to `kotlin.LazyKt`, type the array as `kotlin.Lazy[]` and pass `kotlin.LazyThreadSafetyMode.PUBLICATION`. PUBLICATION mode, the null slots and the factory argument `10` stay exactly as they are.

The field's type changes, so every reader has to move with it. RespectSessionAndPersonSerializer reads `childSerializers` in its decode, encode and `d()` methods, and the view models and WebViewActivity use the same helper with SYNCHRONIZED mode. Other users may remain, so I still need a search for `h6_2` and `jh.g_2`. A test should round-trip a RespectSessionAndPerson with relatedPersons through the serializer, and check that slot 2 resolves.